The binding classes for our layouts, such as the one for the feed streak item, don't provide the usual static entry points for creating a binding from a LayoutInflater or attaching one to an existing View. Callers have to go through the generic helpers and cast the result. Each binding should offer the standard inflate and bind entry points, tied to its own layout, so that screens and adapters can create bindings in a type-safe way.

FeedBinding2 extends FeedItemBinding5 and handles the variable and update logic for the feed_streak_item layout. It has no static factories, so any caller building one has to know the layout id and cast whatever the generic data binding utilities return. I'm adding the conventional trio. The first is inflate(inflater, root, attachToRoot). The second is an inflate(inflater) overload that passes a null root and false. The third is bind(view). All three delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind, using R.layout.feed_streak_item and DataBindingUtil.getDefaultComponent(). Keeping the layout id inside the class means callers can't pair the wrong layout with the wrong binding, and using the default component matches how the helpers behave elsewhere.

The methods use @NonNull and @Nullable, so the file needs those androidx.annotation imports. The same additions go into the sibling binding classes, each with its own layout. The layout name and class name often don't match (LoaderScreenBinding maps to activity_auth, for example), so every id has to be checked carefully. A test should inflate FeedBinding2 with and without a root and check the returned type and root view. It should also check that bind() on a view inflated from feed_streak_item returns a FeedBinding2.